The shared screen and manager fields on KQQMIDlet have names that say nothing true about what they hold. The main form is reached as loginHandler, the friend-list screen as resources, the inbox as friendList, the blacklist as pushHandler and the message editor as dataStore. Anyone reading the text editor's send and error paths, or any other screen, is misled about which object gets the status text or the message refresh. I want every caller to use names that match the real roles, with no change in behaviour, so the code can be read and maintained safely.

In this text editor the send path hands the encoded text to connectionManager.sendMessage and then returns at once to the main screen by calling KQQMIDlet.loginHandler.showMainScreen(). The back command does the same. When the reply comes and CMD is CLTMSG with RES equal to "0", it calls friendList.fetchMessages() and puts sendSuccess into the status line through resources.setStatusText. On any other reply, and in handleHttpError, it puts sendFailed through resources. It plays the alert sound in every case and logs the bad response. What these calls do is fine. The field names are the trouble: "resources" owns the status line, isValidUin and an imageCache, so it is plainly the friend-list screen, and "friendList" fetches messages and shows the next one, so it is the inbox.

I'm renaming the fields on KQQMIDlet rather than adding aliases or wrapper methods. Two names for one object would only keep the confusion alive. The new names are mainForm, friendListScreen, inbox, blacklist and messageEditor. This file needs three kinds of reference updated. MainMenu, Blacklist, DetailViewer, FingerScreen and the other files that reach these fields must be updated in the same step, or the build breaks. I still need to check the declarations and the places where KQQMIDlet creates these objects, and search for any leftover uses of the old names.

The control flow stays exactly as it is, including the branch on CLTMSG and "0" and the logged message text. So the main check is that the project compiles with no old names left. A test should then pin down that a successful reply sets sendSuccess and triggers a message fetch, that a failed reply or an HTTP error sets sendFailed, and that both send and back return to the main screen.